In TransformClusters, the loop that builds the transcript-to-gene map goes through each gene's transcript set with a raw Iterator. It casts every element to Integer and unboxes it. This causes raw-type compiler warnings and boxes each index for no reason. The loop should read primitive int indices in a type-safe way and keep producing exactly the same mapping as before.

Right now the loop over genes calls gtr.getTranscriptSet(geneIndex).iterator(), keeps the result in a raw java.util.Iterator, and turns each element into an int with (Integer) iterator.next(). The code is in a fastutil idiom elsewhere, and the other transcript and gene index sets in this cleanup are IntSets. getTranscriptSet probably returns an IntSet as well, so its iterator is already an IntIterator. I want to confirm that return type before relying on it. Typing the variable as IntIterator and calling nextInt() removes the cast and the unboxing, and the raw type warning goes with them. I could just add generics as Iterator<Integer>, the way the ObjectIterator<String> loops elsewhere are being typed. But that keeps the boxing that fastutil is there to avoid, so the primitive iterator is the better choice.

Once this is done, java.util.Iterator has no remaining users in the file, so its import is dropped and IntIterator is imported instead. The body of the loop stays the same. That includes the existing overwrite rule: a transcript listed under more than one gene ends up mapped to the highest gene index, because later puts replace earlier ones. A test should build a small GeneTranscriptRelationships in which one transcript belongs to two genes, and check that the map sends it to the gene with the higher index. It should also check that every other transcript maps to its single gene, the same as before.